The Javadoc on the options element of ParamType names its attributes in camelCase: "fromFile", "displayCol" and "valueCol". The same camelCase names appear in the descriptions of the nested ValueCol and DisplayCol types. Someone writing parameter XML by hand reads these comments to learn which attribute names to put in the file, so the comments should state the real attribute names. The Java accessor names stay as they are. Only the documentation needs to name the XML attributes correctly, so that generated docs and IDE tooltips match what the schema accepts.

The options element interface has getter, xget, setter and xset methods for three attributes. Each of them carries a Javadoc line such as "Gets the "fromFile" attribute". The nested interfaces ValueCol and DisplayCol, which both extend XmlInt, also describe themselves as "An XML valueCol(@)." and "An XML displayCol(@).", and the comments on their type fields repeat those names. These comments are the only place a reader of this interface learns what the attribute is called in XML. I take the underscore forms, from_file, display_col and value_col, as the names the schema actually declares. The camelCase in the comments most likely comes from the Java property names. I should still check this against the schema before I edit anything.

I am not renaming getFromFile, setDisplayCol, xgetValueCol or the parameter names. Those follow Java conventions, and callers elsewhere probably depend on them. The nested type names ValueCol and DisplayCol also stay, and so do the resolveHandle strings and the type-system loading in the type fields. Changing a handle or a method name would break the link to the compiled schema type system. So only the prose inside the comments changes. In each comment I replace the quoted or referenced attribute name and leave the surrounding wording alone. That includes the explanatory sentences in ValueCol.type and DisplayCol.type, which mention the attribute by name; ValueCol.type also mentions getValueCol. getValueCol is a method and keeps its camelCase.

I need to watch the mixed comments. The ValueCol.type note mentions both the attribute and the getValueCol accessor. The DisplayCol.type note mentions ValueCol.type as well as the attribute. Only the attribute reference becomes value_col or display_col. A blind search and replace on "valueCol" would not damage the method name, because "getValueCol" contains "ValueCol" with a capital V and does not match. Even so, I will look at each occurrence by hand. Other parts of the file may have similar comments for other elements, and I should look at those too. For this task the scope is the options element.

Nothing in behaviour changes, so no runtime test can fail or pass because of this. The most useful check is a parse test. It should load a params document that uses from_file, display_col and value_col on an options element, and it should assert that getFromFile, getDisplayCol and getValueCol return the values from the file. That pins the documented names to what the schema accepts, and it would catch any drift if the comments and the schema ever disagree again.